When a user opens the share menu on an app page ("添加应用" then "更多") and the phone is rotated, the page is rebuilt. Afterward the share menu should still be open, and tapping "微信好友" should still share the page's own link. A test should guard this behaviour.

This is a test-only change to WebPagesJobTest. It adds a case to the file, and no other code file changes with it. The existing tests already log in from the network tab with logInFromTheNetworkTab and tap through screens. An earlier case checks the share message in the log. The new case covers the rotation path. After opening the menu, it calls recreate() on the top screen, which mimics a configuration change. It then lets things settle with settle(1000).

The test pins down three points. The top screen after recreation is still an H5AppActivity. "微信好友" can be tapped, which shows the menu came back. The last WXAPI log entry ends with the page's appcenter link, with username=zhangsan and rootid=njwl. Checking only the suffix keeps the test free of whatever comes before the link in the message. Whether H5AppActivity already restores the open menu and its share target after recreation still needs a look. If it does not, this test will fail until that is fixed.